The two checkbox listeners for the price-type boxes have their names the wrong way round. The class called the "hourly" listener actually handles the Fixed box: it switches to the fixed price type and re-enables the price fields. The "fixed" listener drives the hourly option and the rate card. The screen works only because the wiring in `initLayout` crosses them too. Anyone reading or changing price-type handling is misled. Each listener's name and doc comment should match what it does, and each box should keep its current behaviour exactly.

Right now `ServiceOffreredHourlyCheckListener` is registered on `cbFixed`. When checked, it clears `cbPHour` and `cbOI` and sets `getFixedPriceType()`. It enables `etDescPrice` and `etPricing` and fills them from the stored pricing and description price, showing "0" when a value is empty or the literal "null". It then sets `llRateCardParent` to INVISIBLE (4). If there is a non-empty service code, it calls `loadServiceDetails` with `getServiceCodeType()`. It has no branch for unchecking. Its doc comment even says it switches to the fixed price type. The mirror class `ServiceOffreredFixedCheckListener`, registered on `cbPHour`, does the hourly work. It shows the rate card, puts dash placeholders in both price fields, disables them, and resets the stored values to "0.0". On uncheck it hides the rate card again.

So nothing is broken for the user. Two mislabellings cancel out. The cost is to maintainers. A fix meant for "the hourly listener" lands in fixed-price code, and anyone who tidies up the crossed-looking registration in `initLayout` without noticing would swap the behaviour of the two boxes.

I have two ways to untangle it. I could rename the two classes to each other's names. Or I could keep the class names, move each body into the class whose name fits it, and register each class on its own box. Either way, `initLayout` has to change in the same step. If I only corrected the registration, Fixed would turn on the rate card and Hourly would re-enable the price fields. I'll move the bodies and the class doc comments, and keep the two file names. Then `cbFixed` gets `ServiceOffreredFixedCheckListener` and `cbPHour` gets `ServiceOffreredHourlyCheckListener`. That keeps the change confined to these two classes and the two registration lines, and the constructors stay as they are.

The moved logic must come across exactly, including its odd corners. The fixed path returns early when the service code is empty. It has a `throwNpe` guard around `getServiceCode()`, and it reloads details only when the code's length is greater than zero. Unchecking the fixed box still does nothing, while unchecking the hourly box still hides the rate card. In the hourly path the dash text is still set before the field's null check, and the "0.0" reset still happens after both fields are disabled. I am not changing any of that here, so behaviour per box stays identical. The inline comments about visibility values 0 and 4 go with their code.

`ServiceCheckedChangeListener` on `cbOI` is untouched. The listeners still clear each other's boxes through `setChecked(false)`, which fires the other listener's unchecked branch. That interplay is unchanged as long as the per-box behaviour is unchanged. Other references to these class names, if any, still need a look.

A test should pin the behaviour per box, not per class. Checking `cbFixed` should leave `cbPHour` and `cbOI` unchecked, set the fixed price type, and enable both price fields. They should show the stored values, or "0" for empty or "null". The rate card should be INVISIBLE. Checking `cbPHour` should set the hourly type, make the rate card VISIBLE, and disable both fields showing dashes. Stored pricing and description price should become "0.0". Unchecking `cbPHour` should set the rate card back to INVISIBLE. A further case should confirm that a non-empty service code triggers `loadServiceDetails` when Fixed is chosen.